The exception handling in `PathService` names its catch variables `ex2` and `ex3`, although there is no `ex`. This makes the error path harder to read. I want clear, consistent names there, with no change in how errors are reported or returned.

When the main work fails, the outer catch sends the stack trace through `RestService` and puts code 500, the printed stack trace under "exception", and the message under "data" into the result. Its variable is named `ex2`. A nested catch, named `ex3`, swallows any failure in that reporting so the preset 500 response stays. The numbering starts at 2 for no clear reason, so a reader may go looking for an `ex` that does not exist. I'll rename the outer variable to `ex` and the inner one to `ex2`, and update every use in the reporting code.

The inner catch sits inside the scope of the outer one. It cannot also be called `ex`, because Java rejects shadowing a local there, so `ex2` is the natural choice. I still need to check that nothing else in the method is named `ex` in a scope that would clash. Since this is purely a rename, behavior is identical. A clean compile plus the existing tests on the error path (code 500, "exception", "data") are enough to confirm it.